The ClientProperties constructor reads the stored app id and SDK version through an opaque helper named O_2.a. The same helper is used across several other classes. Nobody can tell from the name that it is a preference lookup. The FeatureFlags import also points at a package that is probably moving. Stored-value reads should go through the preference store under a readable name, and the import should be fixed so the file still compiles.

Right now, when appId or sdkVersion arrives empty, ClientProperties falls back to O_2.a(key, APP_LEVEL_PREFERENCES, ""). When appId is non-empty, it writes it through PreferenceStore.getInstance().putString. When sdkVersion is non-empty, it reads the stored version with O_2.a, and a differing non-empty stored value sets the clear-database flag. So reads go through one unclear helper and writes go through PreferenceStore. I plan to move the reads onto the static PreferenceStore.getString with the same key, preferences name and default, rather than build another wrapper. Other classes are changing the same way, including EndpointConfig, MonitoringParamsCache and ConsumerInfoResolver. One API is simpler than keeping the helper alive. The empty-string defaults stay as they are, though the TextUtils.isEmpty check on sdkVersionInStore would treat a null default the same way. The FeatureFlags import moves from features to config. I still need to check that the class really lives there now.

I still need to look at whether O_2 has any remaining callers once this is done. I also need to confirm that PreferenceStore.getString reads the same backing store O_2.a used. If it does not, a stored appId could seem to vanish. A test should store an app id and SDK version, build ClientProperties with empty arguments, and check that the stored values come back. It should also check that an empty store yields empty strings, and that only a stored version differing from the incoming one sets the clear-database flag.